In the Tooltip class, the sliding-factor calculation stores its intermediate value in a local named just "variable" in both the horizontal and vertical branches. The name says nothing about what the value is, which makes the arrow-placement math hard to follow. The value should get a descriptive name, with behavior unchanged.

The method that computes the sliding factor has a horizontal branch and a vertical branch. Each one takes relativeChildCenterPosition, adds adjustment, and divides by the tooltip's width or height. That division is guarded by a check that the dimension is greater than 0, so a zero size leaves slidingFactor at 0. The intermediate float in both branches is called "variable". It is really the arrow's offset along the tooltip edge, so I'll rename it arrowPosition in both places. That way the ratio reads as arrow position over tooltip size.

I'm keeping the two-step assign-then-add form and not folding it into one expression. The point is to make the code readable without changing its structure, and the float arithmetic and the zero guard stay exactly as they are. Nothing else needs to change, since the local never leaves its block. Existing tests of the sliding factor, including the zero-width and zero-height cases, should pass unchanged.